The Robolectric tests carry hand-written helpers that duplicate each other and the framework. One example is a recursive walk that finds the ImageView tagged with a live-image URL, which the Android view API already offers. Tests should use the standard lookups or shared support, so the suites stay short and consistent.

In the section-page test, the wait for the first screenshot relies on a private findTagged helper. The helper walks the view tree by hand and returns the first ImageView whose tag equals the URL. View.findViewWithTag already does this walk and matches tags with equals, so the helper repeats platform behaviour apart from its ImageView check. I'll call root(host).findViewWithTag(first) and then check inside the waitFor condition that the result is an ImageView whose drawable is a BitmapDrawable.

One difference needs care. findViewWithTag returns the first view carrying that tag, whatever its type, while findTagged skipped views that were not ImageViews. If a non-image view carrying the same URL tag came before the image in the tree, the new code would find that view and keep waiting. The live-image pages probably tag only the image itself, which is the assumption I'm making, and I should confirm it. The same cleanup applies elsewhere: MainActivityTest's texts walk moves to LaTesting.texts, and the sleep loops become LaTestSupport.idleUntil. The test still has to prove the bitmap actually arrives from the server.